When the config file is deleted while the server runs, the mod keeps the last valid settings, which is right, but it retries and logs the "Invalid fakeping" error again on every check, flooding the log for as long as the file stays missing. A deleted file should be reported once, like an invalid edit, and picked up again when it comes back. Also, when the stored names are stripped and the file is rewritten, an extra blank line is added at the end. The rewrite should keep the file unchanged apart from the removed names.

In tick, a missing file maps to -1 and any value other than lastModified triggers a reload. After a reload, markCurrentTimestamp reads the file's time. For a missing file that read throws, and the catch sets lastModified to Long.MIN_VALUE. So -1 never matches, and every check, once the tick counter rolls over, reloads, fails and probably logs again. An invalid but existing file does not have this problem, because its real timestamp is stored. The simplest fix is to store -1 in the catch, the same value tick uses for a missing file. Then the failed read happens once, and the next checks see no change. An existing file's millisecond time never equals -1, so once the file comes back a reload still happens. I need to update both comments that describe the old retry behaviour.

The name-stripping rewrite splits on "\n" with limit -1, so a file ending in a newline gives a trailing empty segment. That segment gets its own newline, which adds one extra newline at the end. Dropping the last character of the builder after the loop fixes this, since every kept segment ends with an appended newline. That includes the final one, even when the input has no trailing newline. The input is never empty here, so the length is at least one.

In tests, I attach a WriterAppender to the "FakePing" logger. I make an invalid edit, then delete the file, run 40 ticks and count "Invalid fakeping" exactly twice, one for each problem. The ping should still report the last valid value. The rewrite test should also check that the file ends in "}\n}\n".